In this adapter, the view-holder parameter of onBindViewHolder is named shopLeiViewHolder. The name looks carried over from some shop-category adapter and has nothing to do with the match list it binds. Several sibling adapters have the same problem: their holders are called sdViewHolder, personViewHolder or qdViewHolder. Each adapter's bind parameter should be named after the adapter itself, so the code reads honestly and is easier to maintain. Behaviour must not change.

LSAdapter's onBindViewHolder does several things with its holder. It loads the row picture with Glide into img_pic, or sets the ah3 drawable when the picture string is empty. It sets the title and a date range of start " 至 " end, each side formatted by SDUtil.times. It attaches a click listener on l_ll that starts SaiShiActivity. All of this goes through a parameter called shopLeiViewHolder, which probably comes from a shop-category adapter and says nothing about this one. I'm renaming it lsViewHolder to match the class name. The sibling adapters get the same convention: bmViewHolder, cartViewHolder, collectViewHolder, apViewHolder, biSaiViewHolder, xiaoXiLViewHolder and addressViewHolder. Any remaining adapters should get a quick look too.

A broader cleanup, such as a shared base adapter or caching list.get(position), would tempt me. I'm keeping this to a rename so that review stays trivial. The existing comments flag real quirks, like the position captured at bind time, but I'm leaving them alone. The parameter is local to the method, so nothing outside it refers to the old name, and every use inside the method has to be updated or the code won't compile. There is no behaviour to test. A build, plus a check that the list still shows images, titles and dates and opens SaiShiActivity on tap, is enough.